The stock edit screen keeps its figures in fields whose names say something else. The total cost of the filled rows is held in `buyRate`, the total shares in `sellRate`, and the average cost in `commission`. The list of the stock's stored rows is spelled `seletedStockList`. Anyone who reads the save code sees "buy rate, sell rate, commission" being written, and can easily swap or misuse them. I want these fields named for what they actually hold, with the typo fixed. Nothing the user sees or saves should change.

In StockEditFragment, updateDisplay takes the totals of the filled rows. It stores sums.second in buyRate and sums.first in sellRate, and stores buyRate / sellRate in commission. It then passes sellRate and buyRate to StockAverageFragment.showTotals. The doc comment above these fields already calls them total cost, total shares and average cost, so the names are plainly wrong. onClick checks `sellRate == 0.0` to decide whether to show the "no rows" snackbar. Written that way, the check reads like a rate test when it is really "no shares". The list field `seletedStockList` is also misspelled.

I am renaming rather than adding clearer accessors over the old fields. That way no misleading name is left behind for someone to keep using. The fields become totalCost, totalShares and averageCost, and the list becomes selectedStockList. Behaviour must stay exactly the same. totalCost takes sums.second, totalShares takes sums.first, and averageCost is still cost divided by shares. showTotals still gets shares first, then cost. The zero check now tests totalShares.

The division still happens in updateDisplay before onClick checks for zero shares. When the shares are zero, averageCost holds a non-finite value, but the save only runs when shares are non-zero. SaveSelectedStocksRunnable reads every one of these fields, so its references must change too. It must keep passing cost, shares and average into StockDetails in the same positions as before. I still need to search the project for any other use of the old names, especially in the task that calls setSelectedStocks. A test should pin down that saving writes the same three strings, in the same order, as before the rename, and that the zero-share case still shows the snackbar instead of saving.